The project has several generic one-method callback interfaces under different names. This includes the one imported here as ImageLoadCallback, even though it is also used for non-image results such as integer codes. The codebase should share a single callback type so that delegates and activities pass callbacks the same way. This phone-verification delegate must keep working, and its callers must keep compiling.

Right now this delegate keeps a field `callback` typed as `ImageLoadCallback<Integer>` and takes one in its four-argument constructor. According to the Javadoc, a set callback receives 492 in place of the digit-count tip. The other places that use the old name are moving to `ImageLoadingTimeControllerListener`, and they still override `onCallback`. That includes the clear-delivery-order dialogs, `ProfileDelegateCallback` and the image views' `setCallback`. `GatheringFragment` also moves from `CallbackListener` to the same type. Once the old interface is gone, this file would stop compiling, so I have to retype the import, the field and the constructor parameter.

I could keep `ImageLoadCallback` as a thin alias that extends the new type. That would leave two names for the same contract, and that duplication is what this work is meant to remove, so I'll do a straight retype. The behaviour should not change. The 492 path and the tip path stay as they are, and only the declared type changes. The callers that build this delegate with an anonymous callback still need a look, because they will have to implement the new type. A test should check two things: a supplied callback still gets 492, and with no callback the tip still appears.